The home tutorial onboarding screen still imports Koin's deprecated `sharedViewModel` delegate, along with the old safe-click and visibility helper packages. It should move to the current Koin delegate and the consolidated UI helper packages. This keeps the screen compiling as the old APIs go away, and consistent with the rest of the app.

Today `HomeTutorialOnboardingScreen` gets `HomeViewModel` through Koin's `sharedViewModel` so that accepting the tutorial is seen by the home screen once this screen closes. It also pulls `setSafeOnClickListener` from `click` and `invisible` from `visibility`. The same migration is running across many screens: `sharedViewModel` becomes `activityViewModel`, and the scattered click and visibility helpers are consolidated under `ui.safeclick` and `core.ui.extension`. This file has to follow, or it breaks once the old imports are dropped.

`activityViewModel` keeps the activity scope, so this is a rename and the sharing the KDoc describes still holds. The KDoc can stay as written. I only swap the imports and the delegate; the call sites for the click listener and `invisible` keep their names. There is no behavior to test. I still need a build that checks the new packages expose identically named extensions, and a manual pass confirming that accepting the tutorial still reaches the home screen.